The waiting screen polls the server every 5 seconds, and that polling is supposed to pause once the screen leaves the foreground. It doesn't always stop: a request still in flight when the screen is stopped reschedules itself on completion. The activity keeps hitting the server while the user isn't looking. Polling should stay paused until the user returns.

Right now, onStop removes the pending runnableUi from the handler, which only cancels a callback that is already queued. If a request has been sent but hasn't reached its onEnd yet, that onEnd later runs removeCallbacks and then postDelayed(runnableUi, 5000) with no conditions, and the loop starts again while the activity is stopped. Clearing callbacks in onStop can't close that gap, because the re-post happens afterwards. What the callback really needs to know is whether the screen is stopped.

I'll keep a boolean field, stopped. onStop sets it to true and onRestart clears it before re-posting. In onEnd I still remove any pending callback, but I only post the next run when stopped is false. Because onEnd runs its removeCallbacks unconditionally, onRestart's own removeCallbacks-then-post can't end up with two loops running. A test should show that a request finishing after onStop schedules nothing, and that after onRestart the 5000 ms cycle starts again with exactly one pending callback.